On the evaluation screen, when submitting a review fails, nothing happens: the loading dialog stays up and the user gets no feedback. Also, reopening the photo picker lets the user select up to six images again, even when some are already attached, exceeding the intended limit.

The `error` callback of `ShopHttpConfig.RemarkPost` is empty, so a network failure leaves the screen stuck. I assume the loading dialog was shown before the request, since the fix is to dismiss it. Okhttp callbacks probably arrive off the main thread, so I wrap the work in `runOnUiThread`. There I call `dismissLoadingDialog()` and show a short Toast, "提交失败,请重新填写", so the user knows to try again. The success path I leave as it is.

The photo picker click handler passes a fixed 6 as the max count to `tackPic`. That limit ignores images already in `file_data`. Passing `6 - file_data.size()` makes the total stay at six. Edge case: if `file_data` already has six entries, the value is 0. I still need to check how `MultiImageSelectorActivity` handles zero, and whether `file_data` and `pathlist` stay in sync. A test should pin down that the loading dialog is dismissed and the toast appears on a failed submit, and that the picker's max shrinks as photos are added.